The ad measurement session wrappers call the measurement SDK through types and methods with unclear one-letter names such as `b_2`, `a_2.c()` and `adSession.d()`. That makes it hard to tell which SDK event each wrapper fires, and hard to review or maintain. The wrappers should be written against the SDK's readable API instead, with the same behaviour: catch, report, return null.

Right now `AdSession` holds an `adSession` of type `b_2` and builds a lazy `tracker` through `a_2.a(adSession)`. `start()` calls `tracker.c()` once, guarded by `started`, and then calls `tracker.b()` every time. `close()` calls `adSession.d()` and `release()` calls `adSession.b()`. Every wrapper catches exceptions, passes them to `OmidAdManager.errorHandler`, and returns null. None of these names says what it does, so I'm switching to `omid.adsession.AdEvents` and `AdSession`. I import `AdSession` with an alias, `OmidAdSession`, because our own sealed class is also called `AdSession`. The tracker will come from `AdEvents.createAdEvents`.

The risk here is matching each letter call to the right named method. A wrong match changes which event reaches the SDK, and it would still compile. I'll check each mapping against the SDK carefully, and the same goes for the media calls in `NativeVideoAdSession`. The manager's error callback is moving to `logToServer`, so `WebAdSession`, `NativeAdSession` and the video session all need the same handler update, and the first two the same import. Tests should pin which SDK method each wrapper reaches, that `start()` fires the loaded event only once across calls, and that an exception still gives null and gets logged.